Logging calls in the QuickCoop main view model, and in other classes across the codebase, use cryptic single-letter Timber methods such as a, c, f and k. Nobody can tell at a glance what severity each log line has, and that makes logs hard to audit and maintain. These calls should use Timber's standard, readable level methods, and the logging behaviour should stay the same.

Right now QuickCoopMainViewModel logs with Timber.c in showError, with Timber.a in onCloseCallback, handlePaymentCallback and the App Data injection callback, and with Timber.f when a previously started payment session finishes. Those names say nothing about severity. Looking at the intent of each message, showError is plainly an error, the callback and injection notices are debug chatter, and the payment-completion note is informational. So I map them to Timber.e, Timber.d, Timber.d and Timber.i. The same mapping shows up in other classes. There Timber.k is used for cancellation and failed-cancel warnings, so it maps to w. Timber.m takes a throwable and is used for a failed load, so it maps to e.

I keep the messages and format arguments exactly as they are and change only the method name. I'm not switching to a different logging facade, because Timber is already wired in everywhere. The rest of the project still needs a look for leftover single-letter calls, and for odd names on other APIs such as Schedulers or Completable. Those should be cleaned up alongside, because otherwise they may no longer compile. Runtime behaviour probably doesn't change beyond which log priority is emitted. The main check is that the build compiles. A test could plant a Timber tree and assert that showError logs at ERROR priority.